The app start test sends the app's log to a guessed file under the temp directory whenever LOGCAT_BUFFER is unset. That file is probably not the buffer the logcat stub reads, so the log can silently go missing. The test should use only LOGCAT_BUFFER.

Right now `start()` points `ShadowLog.stream` at `LOGCAT_BUFFER` and falls back to `java.io.tmpdir` plus "/logcat.buffer" when the variable is missing. The comment says the app's log must reach the buffer that stubs/bin/logcat reads. The fallback keeps that promise only if the stub happens to use the same default, and I would still need to check that it does. If the two disagree, the test passes while the log goes nowhere useful. I would rather have one source of truth, the environment variable, than a second guess.

So I open the `FileOutputStream` on `System.getenv("LOGCAT_BUFFER")` directly, still appending, with autoflush on the `PrintStream`. When the variable is unset, `getenv` returns null and opening the stream throws `NullPointerException` at the very start of the test. That fails loudly instead of writing somewhere else. The `java.io.File` import is then unused and goes. Whatever runs the test has to export `LOGCAT_BUFFER`, and that is worth checking. A check here should confirm that the app's log lines end up in that file.